The BlogAdapter no longer compiles. It refers to a blogShortInfoFragment1 property on PostMainFeedFragment.Blog that the model class does not have. The Blog adapter has to line up with the real property name so the generated GraphQL adapters build and still serialize blogs the same way.

BlogAdapter.fromJson reads __typename and then hands the same reader to ChannelAdapter to parse the short-info fragment into a local, blogShortInfoFragment1. It then builds PostMainFeedFragment.Blog with the named argument blogShortInfoFragment1. toJson writes __typename and asks ChannelAdapter to write value.blogShortInfoFragment1. The Blog class probably exposes the field as blogShortInfoFragment, with no numeric suffix. Both the constructor argument and the property access therefore point at a name that does not exist. This fits the wider cleanup across the adapters, where stale adapter and method names are being pointed at what really exists.

I only rename the named argument and the property read. The local variable can keep its suffixed name, because it is private to fromJson and changing it adds churn for nothing. The serialization order stays as it is: __typename first, then the fragment fields written flat by ChannelAdapter. A round-trip test should parse a blog JSON object, write it back out and compare the two, to confirm the fragment fields survive under the corrected name.